The home screen code is hard to read and cannot be tested in isolation. It reads and writes preferences through a long set of getter and setter calls. Several coroutines also hold large inline blocks that update the dashboard counters, the weather label and the account card, so this logic cannot be exercised against a local Xtream panel. I want the home screen cleaned up so that preference access reads naturally and these view updates can be checked by tests. Everything the user sees and every refresh rule must behave exactly as before.

Right now the main screen reads every stored value through calls such as PrefManager.getDeviceType(), getLastRefreshDate(), getProfileAlias(), getUsername(), getServerUrl(), getAppLanguage() and getExpDateTimestamp(). The preference object is becoming a set of Kotlin properties, and the login and settings screens already use deviceType, appLanguage, isDeviceTypeSet and similar properties. This screen has to move to the same access or it will stop compiling. The rename is mechanical: deviceType, lastRefreshDate, profileAlias, username, password, avatarId, accountStatus, expDateTimestamp, maxConnections, serverUrl and appLanguage. The null fallbacks on appLanguage stay as they are.

The deeper problem is that three pieces of view logic are buried inside coroutine lambdas. First, the dashboard counter fallback runs on the IO dispatcher. For each category still reading 0 it recounts through StreamRepository.getCachedTotalCount, then switches to Main and shows only counts above 0. Second, the weather label is written in two places, the 30-minute cache hit and the fresh fetch, with the same text-then-visible pattern. Third, the account refresh decodes userInfo into the status color, the expiry date and the screen count, then stamps the last-refresh date. None of this can be reached on its own, and the account code repeats rules already found in refreshUI.

I will pull each of these into a named member. The counter fallback becomes an overload of updateDashboardCounts that takes the three counts, the server URL, the formatter and the three views. It is probably a suspend function, because it still has to do the repository work off the main thread and hop to Main for the views. The weather write becomes showOpenWeather(text), used by both the cache path and the fetch path. On the fetch path it is called inside the Main context, as before. The account update becomes refreshAccountViews(response, status, exp, maxConn, lastUpdate), called from the existing withContext(Main) block. I keep the existing coroutine structure and dispatchers. Moving the repository calls elsewhere or changing scopes would risk changing behavior, and that is not the goal.

Some edge cases must survive the move exactly. In the counters, a category still at 0 after the recount leaves its label hidden, and nonzero counts are never re-queried. In the account refresh, the last-refresh date is stored whenever a response arrives, even one with null userInfo. An exception skips that step, so the 24-hour check retries on the next resume. The expiry rules stay the same: empty, "0" and "Unlimited" mean unlimited. Otherwise the first 10 characters are read as Unix seconds and formatted "dd MMMM yyyy", and a parse failure shows not_defined. The status test stays case-insensitive against "Active".

Other files change in step. The login screen now builds Profile with name, accountStatus, expDateTimestamp, lastRefreshDate and createdAtTimestamp, and no longer passes type. Anything else that constructs or reads Profile, or calls the old PrefManager getters and setters, still needs a look.

For tests, the local panel on MockWebServer answers player_api.php per action. Its authentication answer is status "Active", exp_date "1893456000" and max_connections "3", and get_live_streams returns three streams. A Robolectric test should drive the account refresh and check three things: the status shows the active string in the green color, the expiry is that timestamp formatted, and the screens text uses "3". It should also check that lastRefreshDate advanced. Another test should check that the live counter reads three channels when the cached count starts at 0. A third should check that a cached weather string younger than 30 minutes is shown without a fetch.